The activity screens annotate overridden parameters with an oddly named annotation, `@l0`, imported from `b.b`. Nobody can tell what it means at a glance, and tools may not read it as a nullness contract. The overrides should use the standard AndroidX non-null annotation so the intent is plain and matches the framework signatures.

In this settings activity, `onConfigurationChanged` and `onOptionsItemSelected` mark their parameters with `@l0`, imported from `b.b.l0`. From the name alone it is unclear what that annotation is. I take it to mean non-null, since these framework callbacks always receive a Configuration and a MenuItem. The project already depends on androidx (DrawerLayout, FragmentActivity), so `androidx.annotation.NonNull` is the obvious replacement. I'll swap the import and both parameter annotations. Method bodies and the `drawerToggle.h` and `drawerToggle.i` calls stay as they are, so behaviour does not change. The other drawer toggle and helper calls and the other `b.*` imports are a separate question.

The same `@l0` pattern appears in the other FragmentActivity screens: TransactionDetails, Tools, IndividualRetirementAccount, TotalReturn, Retirement, BreakEven, ReturnOnInvestment and Home. I'll update them together so the annotation is used the same way everywhere. Once every user is gone, `b.b.l0` itself probably still needs a look to see if it can be removed. There is no runtime effect to test. A compile check, plus lint accepting the overrides as matching the framework's non-null signatures, is what matters.